The team score and rank panel shows stale star information. When star data is bound while the panel is collapsed, only the avatar updates. The name, badge icon, background and text colour for the club, team and manager stars keep whatever an earlier binding left there. A user who then opens the panel can see a new avatar next to an old name, or a "filled" badge for a slot that is now empty ("虚位以待"), or the reverse. Each binding should fully refresh every star view in either state, so opening the panel always shows the current star.

Right now `showClubStar`, `showTeamStar` and `showManagerStar` each branch on `curState == openState`. In the open branch they set the background resource on the bg view, load the circular avatar with `displayCircle`, pick the filled or empty star badge, and set the name text with its colour. When `isDefault` is true the text is "虚位以待" in `rgbababab`, otherwise it is `rgb222222`. The else branch only reloads the avatar. The comment above the club branch even says the other views keep their earlier content until a later open-state binding happens.

That is the cause of the bug. Suppose data arrives while the panel sits in its collapsed state and the user then expands it. Any code that runs on expansion and does not re-bind leaves those views showing the previous star. The avatar is current and everything else is stale. The result is a visibly inconsistent row: the wrong name, or a badge and grey text that disagree with whether the slot is filled.

I could fix this by re-running the bind when the state switches to open. That would mean caching the last `UserBean` values and hooking the transition, which is more state to keep in sync. It also still leaves the collapsed views wrong if any of them are visible there. The simpler option is to drop the condition and always write all four pieces: background, avatar, badge and name/colour. These are cheap view property sets, and the avatar was already loaded on both paths. So the only extra work is a few `setBackgroundResource`, `setImageResource`, `setText` and `setTextColor` calls. Views that are hidden in the normal `ConstraintSet` still hold their content, so they are correct the moment the layout animates open.

The ConstraintSet handling after each block stays as it is. Translation and visibility are still written into `openState` (and presumably the normal set) rather than onto the views, as the existing comment explains. I am only changing the content binding, not how the layout sets are applied. I should check that nothing else calls these functions expecting the old open-only behaviour. Something like a separate refresh on expansion would now be redundant, though harmless. I also need to check the other changed files for callers that passed placeholder data while collapsed. Such callers would now overwrite real content.

The edge cases are around the null path. When a star goes from a real user to null, the binding must switch to the default background, the empty badge, "虚位以待" and the grey colour. The reverse transition must restore the filled resources. This holds for all three star types. Each uses its own drawables: company, department and manager star icons.

A test should bind a non-null star while `curState` is the normal state and assert that the name, badge and text colour match it. It should then bind null, still collapsed, and assert the default resources and text. Finally it should switch to the open state and confirm the views show the latest binding without any re-bind, for club, team and manager alike.